The closure classes behind the ClassWriter::visitMethod expansion keep their captured values in fields called __capture_8771 through __capture_8777. The numbers say nothing about what each value is, and the same number stands for a different thing in different classes of the chain. Reading or debugging the expansion means tracing every constructor call by position. I want each captured field, constructor parameter and use renamed after the role it plays, with the same name used for the same value everywhere in the chain. Behaviour must not change.

Right now the innermost class in the chain holds six opaque captures. Its comments describe their roles. __capture_8772 is a function applied twice around the finished expansion. __capture_8773 is the first method argument, wrapped in long_to_int because the signature's first parameter is int. __capture_8774 to __capture_8777 are the String, String, String and String[] arguments, in parse order. The outer classes hold __capture_8771 and __capture_8772. In apply, the first is the outer function and the second is the inner function. Each outer class then builds the next stage from its captures plus __self__.

The numbering is what misleads. In the outer classes, __capture_8772 is the inner combinator. The seven-capture class, however, passes its __capture_8773 through __capture_8777 plus __self__ into the innermost class. So there __capture_8772 receives what the outer class called __capture_8773, the wrapping function, and __capture_8777 receives __self__, the last parsed argument. The same name therefore means different values one class apart. That makes the whole chain hard to follow, and it is the real reason to rename.

I give each value one name and keep it through every class. In the outer classes the two combinators become conjoint and each, followed by wrap, access, name, descriptor and signature. In the innermost class the fields are wrap, access, name, descriptor, signature and exceptions, with exceptions taking the __self__ the previous stage passes in. I could fix only the innermost class, or keep the numbers and add comments. Either way, constructor calls between stages still would not read cleanly, because the numbers would still disagree from class to class. With consistent names, each call of the form new ...(wrap, access, name, descriptor, signature, __self__) can be checked just by reading it.

This has to stay a pure rename. The argument order in every constructor call must remain exactly as it is; only the identifiers change. The gensym strings embedded as data, such as "__gensym__g!obj8771" and "__gensym__arg_name8770", are symbol names in the produced code, not field references, so they stay as they are. I also check for clashes: the new names must not shadow the apply parameter __self__ or the Function and LuxRT references, and they don't. The other classes in the chain with fewer captures probably need the same treatment so the names line up. Any of those I haven't touched still need a look. So does any reset() body that might mention the old fields.

For testing, the code has to compile, which catches any missed reference. Then I want to expand a visitMethod call with all five arguments and confirm the result is identical to before. The check should cover the long_to_int wrapping on the first argument, the order of the remaining four, and the double application of the wrapping function.